The skill stats loader no longer matches the shared stats and parsing code it builds on. The parsing helpers (ClassRef, Parser) now live in one common package, and every stats table overrides the per-cell hook under one name. The formula type behind skill stat entries still uses a single-letter class with single-letter methods, so nobody can tell at a glance what each call does. This file should build against the current shared API and read clearly. Skill formulas, their variables, defaults and locking must behave exactly as they do today.

SkillStats keeps one compiled formula per skill for stat X, Y, Z and W, plus tick interval and effect duration, in EnumMaps keyed by UnitTag. Before each evaluation it fills in variables from either a live GenericSkill or a UnitState2, and it does that under a lock on the formula object. The formula class is named g. On it, c() returns the set of variable names the expression refers to, a(name, value) sets one variable, and a() with no arguments evaluates. That overloading of a() on one object is easy to misread. I want getVariableNames, setVariable and evaluate on a type called Expression, in the same org.fennetec package. The call sites map over one for one, so there is no change in meaning.

The other reason is that the shared loader code has settled on com.prirevik.common.parse for ClassRef and Parser. This file still imports them from common.convert. The base class hook that receives each cell is now storeCell. Here the three nested tables (SkillDynamicStats, the CombatStat power-level table and the purchase cost table) still override parseValue. Because those overrides carry @Override, leaving the old name would fail the build rather than silently skip cells, which is what I want. Sibling tables such as GeneralSkillStats and the gear stats are being moved from applyValue to the same storeCell name. So the fix here is to rename rather than add an adapter in the base class, which would leave three names for one hook.

A few neighbours move too. UnitStats.getStarValue becomes getStarScalar, so the STAR variable in both context builders calls the new name. PowerLevelColumn, used by the power-level table's switch, probably lives in com.prirevik.voxelgo.game.data now and needs an explicit import. I still need to check that nothing else in the package relied on the old location. Callers elsewhere that reach into dynamicStats or construct g directly will need the same rename, and I should search for them.

Behaviour I must keep exactly is this. A missing entry gives 0 for the stats and effect duration and 1000 for the tick interval. Empty cells are skipped so the map stays empty for that tag. getTickInterval passes null as the scaling on purpose, so ATK and HP are always read from the state. Under ATTACK_DAMAGE or HP scaling, the matching pair of variables is set to 0.0 even when the expression does not reference them. I am keeping that as it is, though it depends on setVariable accepting names the expression does not use, and I should confirm that on Expression. The live-skill path only sets L1THP when there is a primary target. Its two L1THP checks, where the second overwrites the first, deserve a separate look rather than being folded into a rename.

The synchronized blocks stay on the expression instance. Expression objects are shared statics and populating then evaluating has to be atomic per entry, so the lock target must not change during the rename.

For tests, I would load a small dynamic-stats table whose formulas use LVL, ATK, HP, L1ATK, L1HP and STAR. I would check getStatX through getStatW and getEffectDuration against hand-computed values for a given UnitState2 under each scaling. Then I would check that an empty or missing cell returns the documented default, including 1000 for tick interval. A further test would confirm that each nested table's storeCell is actually invoked by the loader, by asserting that parsed costs and power-level values are populated.